The build startup step looks up the Vert.x Supplier stored under "proxykey40" twice: once for configureVertx and again for forceStart. The second lookup is redundant. Its comment makes the step look like it depends on reading the value twice. The step should fetch the Supplier once, under a clear name, and pass that one instance to both calls.

Right now the build step reads context.getValue("proxykey40") into instance_3 and passes it to recorder.configureVertx. After that call it reads the same key again into vertxSupplier_6 and hands that to recorder.forceStart. A comment stresses that configureVertx runs before forceStart gets the Supplier. Both lookups use the same key, and nothing between them writes that key, so both probably return the same object. The second read only adds noise. It also suggests, wrongly, that configureVertx might replace the value.

I will read the value once into a local called vertxSupplier and pass it to both calls. configureVertx still runs before forceStart, and forceStart's result is still stored under "proxykey54". I will drop the stale comment. The comment in VertxCoreProcessor's step says the Supplier is "read twice" by VertxProcessor.build, so it has to say "read" instead. A test should check that configureVertx and forceStart get the identical Supplier instance, that configureVertx runs first, and that "proxykey54" holds the forceStart result.